The test helper class mixes two concerns. Screen actions such as opening, tapping, typing and reading text sit together with waiting for the app's background work to settle and capturing the next started activity. The waiting and started-activity helpers should live apart from screen interactions, so tests read clearly about which is which.

Right now the tests in MessagesTest call Reach.until to poll a condition, for example waiting until the list has an adapter and is shown, or until the leave-message activity is finishing. The same waiting shows up across MemberProfileTest, CollectListTest, CityListTest and MemberLoginTest. Those tests also call Reach.next(activity) to capture the intent an activity started. These helpers are about driving the app's run loop and what it starts, not about touching views. I am moving them into AppRun, with next(activity) renamed nextStarted. Reach keeps open, tap, click, type, text, untilToast and the typed follow and next(bind, Class) overloads.

In this file only the until calls change, inside loaded(), more() and the leave-message flow. The untilToast call stays on Reach. Every other test file using these helpers has to switch over at the same time. Reach.until should probably go away so no stale callers are left. The polling behaviour itself should stay the same, so the existing tests passing unchanged is the check.